The SSH heartbeat task for a device does not work. It sends an empty command to the device, so no status comes back. It builds the device web UI address without a protocol. The one-time login link it appends has no path. The task also no longer matches the device scanner and heartbeat parser it calls. The heartbeat task should poll the device's status over SSH, feed the output to the heartbeat parser and raise device updates. Opening a device's web UI should give a working http or https address, with the login token link when one is made.

Right now every string this task relies on comes from Messages.get(""). The status command sent through SshDeviceConnector.execCommand is empty, so nothing useful goes to HeartbeatMessageParser. The command that writes the login token is a format string with no text, so entropyHex never reaches the device. The nonce address gets only the hex with no path in front. The protocol passed to new URL is empty in both branches, which will probably fail when the URL is built. On top of that, hasActiveOperation calls getRunningOperations on the device scanner. The scanner now seems to expose getOperations instead, and the parser's process call should take a HashSet<String>, not a HashSet<Long>. The parser collects values it reads from its String map into that set.

I'll keep each value going through Messages.get rather than inlining bare strings, because the parser does its lookups the same way with Messages.getMessage. I need to check that Messages.get returns the argument itself when it is not a bundle key; otherwise these literals need bundle entries. The values are the mca-status command, "echo %s > /tmp/mc-login.token" for the token, "/login.cgi?token=" as the link prefix, and "https" or "http" chosen by useSsl. I'll leave the error and log messages that still use empty keys as they are. They don't affect behaviour, but they still need text later.

A test should check several things. The task executes mca-status over the session, and a positive exit code throws. The URL protocol follows isDeviceWebUiUsesHttps when the device has no override. The nonce address is the login prefix followed by 32 hex characters from the 16 random bytes, and it is appended only when the token command returns 0. hasActiveOperation is true only when an operation's device equals this device.